Code across the app still reaches the application object and its context through the old AppContextApplication helper, even though the news app now has its own application class. Call sites such as the crossword feed click statistic should use the news application's accessors instead. That way there is one consistent entry point for the global context.

FeedClickListener opens CrosswordActivity with a display_url bundle. It then logs an "Operations_click" event through StatHelper2.onEventNew, passing AppContextApplication.getApplication() as the context. Other classes are being moved to NewsApplication at the same time. Those include ChosenFragment, NewsListAdapter2, IndexActivity, NewsNavigationUtil, CoverView and NewsDetailFragment2. Where they used getApplication() they now use NewsApplication.getInstance(), and where they used getAppContext() they now use NewsApplication.getContext(). This listener should follow the same mapping so nothing keeps depending on the old class.

Only the context argument and the import change here. The event name "Operations_click", the empty label, the "location" key and the source value all stay as they are. I still need to confirm that NewsApplication.getInstance() returns something StatHelper2.onEventNew accepts. I also need to check that it is initialised before any feed click can happen. A test should click a crossword feed item and assert that the same event and parameters are still reported.